Sharing an audio file from the app's lists hands other apps a bare file path parsed as a Uri, with no scheme. Receiving apps usually cannot open that on current Android, so sharing fails quietly. Sharing should instead hand over a content URI that the receiver is allowed to read, and it should resolve to the right file name and size. The test suite needs to check this properly rather than comparing against the raw path. Each test uses its own storage folder, so those checks must also hold when run one after another.

Today Share_Audio in the combine adapter does Uri.parse on the file path and puts that in EXTRA_STREAM. The MergeTest and ResultsTest cases only assert that the stream equals that parsed path, so they pass even though a receiver gets something unusable. The adapter switches to FileProvider.getUriForFile with the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. The results list's share probably needs the same change, and the manifest's provider entry and its paths resource still need a look.

In the shared test base I'm adding an assertShared helper. It takes the chooser's inner intent and checks three things: the URI scheme is "content", the read-grant flag is set, and querying the URI through the content resolver returns the file's name and length. A check on the scheme alone would miss a misconfigured path mapping. Querying the provider proves the URI really resolves to that file. I read column 0 as the display name and column 1 as the size.

There is a catch. grantStorage picks up Environment.getExternalStorageDirectory per test, and under Robolectric that folder differs between tests. FileProvider caches its path strategy in the static sCache map, so later tests would resolve against the first test's root. Tests could then fail or pass depending on run order. So before each test I clear sCache by reflection, and grantStorage now throws Exception. That is brittle against library changes, but it beats building a new provider instance per test. The old per-test Uri and RuntimeEnvironment imports become unused where the helper replaces them.